CropImageActivity does not work as it stands: it calls single-letter methods such as c(), a(), b() and e() on fragment transactions and observables, whose meaning is unclear and which probably do not resolve. It also passes the holder's scale to the crop rectangle. The crop screen should commit its holder fragment, load the image off the main thread, deliver the result on the main thread, and save exactly the region the user chose. The shared cache used when the screen is recreated needs the same fix.

Right now onCreate adds the "HolderFragment" through a transaction that ends in c(). The load chain starts from Observable.just, calls b(Schedulers.io()) and c(CropImageActivity$3), and startLoad then calls a(mainThread) and a(loadObserver). The save chain follows the same pattern, with two c() steps: decode the cropped region, then write it to the output URI. From the comments ("Decoding runs on the io scheduler", two io steps, failures reaching saveObserver.onError), the intent is clear. These should be commit, subscribeOn, map, observeOn and subscribe, and in ObservableCache, e() should be cache() so that one run is shared and replayed to whoever re-attaches under "save_image" in onResume.

I'll write the real API names rather than add helpers with the short names, because helpers would keep the calls unreadable. Order matters for the map steps and for observeOn: it has to come after map and before subscribe so loadObserver runs on the main thread. subscribeOn can sit anywhere in the chain and still move the decoding to io. The crop rectangle should be scaled by the holder's sampleSize, since that is probably the factor the preview bitmap was decoded down by. I still need to confirm the field name on Utils.CropBitmapHolder and the parameter type of getScaledCropRect.

Other places use the same short-name pattern, such as the snackbar in the chat backup settings that should call show(), and those need a search. A test should pin down three things. Load emissions should arrive on the main thread while the decoding runs elsewhere. The saved rectangle should be scaled by the sample size. A late subscriber to the cached save observable should get the result without the work running a second time.